The board class is hard to read and easy to misread. The state that startGame enters is named as if it were the running game, when it actually releases all blocks and waits for the board to empty before showing READY. A field named spawnX holds the block drop speed. The flood-fill parameter is named as a row although it is a colour. Loop flags have cryptic names. There is a redundant self-reference and there are stray calls whose results are thrown away. I want these cleaned up so the code says what it does, with gameplay left exactly as it is.

The board keeps a field `self` that is set to `this` in the constructor and used in only two places: `FallingBlock.obtain(this.self)` and `self.cellWidth` in `spawnFirework`. It is a plain alias, so I can drop it and use `this` directly. The field `spawnX = 400` is only ever passed to `fb.setDropSpeed`. It has nothing to do with an x position, so I'll call it `dropSpeed`.

The most misleading name is the constant `RUNNING = 2`. In `setState`, case 2 calls `releaseAll()` and `Game.releaseResources()`. In `update`, case 2 scans `blocks` until every slot is null and then calls `setState(4)`. So state 2 is a clearing phase that leads into READY, not the running game. `startGame` calls `setState(RUNNING)`, which reads as though play begins immediately. I'll rename the constant to `CLEARING` and use it in both switch arms, which currently use the bare literal. I'll also replace `setState(4)` with `READY`. Before I do that, I need to confirm that `READY` really equals 4; otherwise the clearing phase would move to a different state. One trap needs care. The check `this.blocks[j].state != 2` in the column scan tests a FallingBlock's own state (settled), not the board state. It must stay a plain 2 and must not become `CLEARING`.

Several statements read `Game.getInstance();` and then immediately call a static method such as `Game.showMessage` or `Game.releaseResources`. The returned value is discarded. I'm removing those calls. The remaining code already uses `Game.instance` directly and also calls `Game.getInstance().drawText(...)`, which suggests the instance already exists whenever the board runs. Still, I should check that `getInstance` does no lazy construction or other side effect that `showMessage` or `releaseResources` depends on. If it does, removing the calls would change behaviour.

The local names inside `update` get clearer names. `tte` becomes `gameOver` and `sf` becomes `full`. The alias `col`, which just copies `i`, goes away, and `sf_` in the clearing scan becomes `empty`. The check `tte == true` simplifies to `if (gameOver)`. In `floodFill`, the second parameter is compared against `groupMarks` entries, and the method comment says it marks cells of the same colour. `whichRow` is therefore wrong, and `color` fits. The two `StringBuffer` chains that build the "BLOX" and "PTS" labels become ordinary string concatenation, which produces the same text. I'll also fix the comment in `onTap`: it says the tapped special block is "cancelled", but it explodes after the loop.

Nothing here should change behaviour, and I want to keep it that way. I won't restructure the column-full loop, the `continue`/`break` flow around `columnTimers`, or the cascade timing. Those loops are exactly where a tidy-up could quietly alter game-over timing. The diagonal neighbour checks in `floodFill` also stay as they are, apart from the rename.

A test should pin down behaviour rather than names. Calling `startGame` should release every block, hold the board in state 2 until all slots are null, and then enter READY and show "READY?". Spawned blocks should still get a drop speed of 400. A column that stays full and settled past its 3000 ms grace should still trigger state 5. The flood-fill group count for a known colour layout should be unchanged, and the score labels should still read "<n> BLOX" and "<n> PTS".